Our job tests drive screens by calling click and set-text methods directly on views. That goes around what a real user faces: a button that is hidden, disabled or covered still "gets clicked", and text lands in a field the owner could not type into. A test can therefore pass while the flow is broken for real people. I want every job test, starting with the cross-sell group flow, to press buttons and enter text the way a user would, and to fail loudly when the control it reaches for is not actually usable at that moment.

The cross-sell job test walks the owner through the whole flow. They open Burger from the product list, tap the cross-sell button, type into the sheet's title field to get suggestions, try a blank title, make "Sides", pick Fries, set the group's title, save, and save the product. Every interaction is a raw `performClick()` on a view or `setText()` on an `EditText`. Neither call checks whether the view is shown, enabled or focusable. So the test's own steps prove nothing about whether a user could do the same. It waits with `settleUntil` on `isShown` before the first cross-sell tap and on `isEnabled` before the group's save. Otherwise it trusts that the views are usable.

That is the gap. If a layout change hid `btn_next`, disabled `doneButton`, or left the title field read-only, these tests would keep clicking and typing straight through it. I don't want to add `isShown`/`isEnabled` assertions before every call. That is noisy and easy to forget. I'd rather have two small helpers in the shared `backend` test package, `tap(view)` and `type(editText, text)`, that do the user-level checks once and then act. The other job tests (modifier groups, variants, categories) have the same pattern, so the helpers belong in the shared place and every test imports them. A menu variant, `tapMenu`, is wanted by some of those other tests, but this one needs only `tap` and `type`.

Swapping the calls is mechanical. Row taps via `rowWith("Burger")` and `rowWith("Fries")` become `tap(...)`, as do `btnCrossSellGroup`, both `btn_next` presses, `doneButton`, `saveButton` and the product `save`. Every `setText` becomes `type(field, text)`. The waits, `settle` counts and assertions stay as they are. The point is to tighten how we act, not what we expect.

The edge cases are mostly in `type`. The test types "   " to check that a blank title creates no group. It also types "" on `titleInput` and then asserts that `saveButton` is disabled. So `type` must accept empty and whitespace-only text and still fire the text watchers the screens rely on. It must not trim or skip anything. The "Sn" step depends on the suggestion adapter reacting to typed input, so `type` should leave that path intact, probably by focusing the field before setting the text. For `tap`, the interesting case is a view that is present but not usable. There it should fail with a clear message naming the view, rather than silently doing nothing. That failure is exactly what the change is for. In the other tests, dialog buttons from `shownAlert()` go through `tap` too, so the helper must work on views that live in a dialog window and not only in the activity.

I considered wrapping Espresso or adding a Robolectric shadow, but a pair of plain functions keeps these tests readable. It also avoids a new dependency and fits the existing `settleUntil`/`texts` style.

As for verification, the job tests themselves should still pass unchanged in outcome. That shows the flows are really reachable as a user would reach them. The helpers deserve their own small checks: `tap` refuses a disabled or hidden view, and `type` delivers empty and blank text to a listening watcher. That way a future loosening of the helpers can't quietly bring back the old blind clicking.